The NAS message decoders are inconsistent in small ways that make them harder to read and compare. In the RemoteUEReport decode loop, the comprehension-required flag is spelled `compRegd`, which reads like "registered" and differs from the spelling the sibling decoders use. Several reads of `decodeBitsToInt` are wrapped in `(int)` casts, while other reads in the same method have no cast. I want this decoder, and its siblings, tidied so they read alike, with no change at all to what they decode, skip or reject.

The RemoteUEReport decode loop reads one IEI byte per pass. Known IEIs either decode their element or, when they arrive out of order, read a length and skip that many bytes. The default branch treats an IEI with the top bit clear as carrying a length: two octets for 0x7X and one octet otherwise. It marks the IEI as comprehension-required when its high nibble is zero. After the switch, the loop throws `Asn1UnknownIEI` if the flag is set and the IEI differs from `lastIEI`, then updates `lastIEI`. The flag is named `compRegd`. That looks like a typo, and it sits awkwardly beside the `comprReqd` used in ModEPSBearerCtxtAcc and GenNASTransport. So I'm renaming it to `comprReqd` rather than inventing a third spelling.

The `(int)` casts are noise. Some branches already assign `buffer.decodeBitsToInt(16)` straight to an int, so the method presumably returns int already, and the casts on the 8-bit and default-branch reads do nothing. I'm dropping them here. I'm also dropping the matching casts in the other decoders: the AUTHENTICATION FAILURE-style decoder with `compr_reqd`, ModEPSBearerCtxtAcc and GenNASTransport, plus the `(long)` on a constant IEI and on a `serialVersionUID`. I'm leaving the odd indentation of `lastRow` and `lastIEI` and the redundant `= false` assignments in the out-of-order branches alone. The flag is already reset at the top of every pass, so those assignments are harmless, and removing them isn't needed for this cleanup.

The main risk is changing behaviour by accident, so every rename has to cover every use. That means the declaration, the reset at the top of the loop, each out-of-order branch, both default-branch outcomes and the final check. If any use were missed, the code would stop compiling, which is the best outcome. Removing a cast that really narrowed a long would be the subtler danger, so the return type of `decodeBitsToInt` still needs a quick look before I trust this.

Tests should hold the decode semantics fixed. An unknown IEI with a zero high nibble that differs from the previous IEI must throw `Asn1UnknownIEI`. A repeat of the IEI just before it must not throw. An unknown 0x7X IEI must skip by a two-octet length. An unknown IEI with the top bit set must consume only its own octet. A known IE arriving out of order must be skipped by its length, and decoding should resume on the next IEI.